SaveFragment maps currency symbols to currency type codes using bare numbers 1 to 4, both when it shows the currency field and when the user picks a symbol from the dropdown. Nothing ties these numbers to dollar, yen, euro or ruble, so the two mappings can drift apart, and a reader cannot tell which code means which currency. The mapping should refer to the project's shared named currency codes, with no change in behavior.

When the actvCurrency field is handled, the fragment switches on mAdSaveModel.getCurrencyType().getValue() and turns 1 into "$", 2 into "¥", 3 into "€" and 4 into Constants.CURRENCY_SYMBOL_RUBLE. The item-selected listener does the reverse and calls CurrencyType.instance with 4, 1, 3 or 2, depending on the chosen symbol. The ruble symbol already comes from Constants, but the codes are literals. A mistyped number in either place would compile fine and silently save the wrong currency.

I'll use Constants.CURRENCY_USD, CURRENCY_JPY, CURRENCY_EUR and CURRENCY_RUB in both directions instead of adding a new enum or a lookup map. Constants is already where the ruble symbol lives, so this keeps the fragment consistent, and the change stays small. Those names should already exist there, since nothing else is being touched, but I still need to confirm that their values are exactly 1, 2, 3 and 4 in that order. I also need to confirm they are compile-time static final ints, because the switch uses them as case labels. If any value differs, stored ads would show or save the wrong currency.

Behavior should not change. An unknown value still falls through the switch and leaves currency null, and a symbol that matches none of the four still leaves the currency type alone. A test should round-trip each of the four symbols: select it, check the stored code, then check the switch shows the same symbol again.